The head-office document classes, including DocumentExtension, build their SQL parameter maps through the import helper, ImportSql. That ties replication code to the import layer. These classes should build their parameters through the PCM replication package's own SQL helper, so the two layers stay separate.

Today DocumentExtension.insert and update both call ImportSql.params to pair DocId with documentId and Description with description. They pass the result to SqlQuery.execute with an empty string and closeConnection false. The same pattern runs through the sibling classes: DocumentExtra, DocumentElement, DocumentLink, DocumentDiscount, DocumentParties, DocumentCharge, ChargeAllocation and StockReservation. I want each of them to take the helper from pl.com.galnolix.pcm72.pcmrepl.PcmSql instead.

This is a plain swap. I import PcmSql and call PcmSql.params with the same name/value pairs, so the SQL text and the execute arguments stay the same. PcmSql.params probably mirrors ImportSql.params, but I still need to check that it takes the same varargs and handles null values and Amount values the same way. DocumentParties' receiverId is an Integer that may be null, for example. StockReservation still calls ImportSql.close in its finally block, so ImportSql is not fully gone yet. A test should check that the inserted and updated DocumentExtension rows come out the same as before.